The scroll handler in TaskListFragment names its parameters in an order that does not match the scroll listener's callback. The current scroll position ends up in a parameter called oldScrollY, and a comment is needed to explain it. The names should match the callback order so the shadow logic reads correctly and is easier to maintain.

onScrollChanged takes (v, oldScrollX, oldScrollY, xScrollX, xScrollY). NestedScrollView's scroll-change callback delivers the current scrollX and scrollY first and the old values after them. So oldScrollY actually holds the current vertical position, and that is what the shadow check compares against 30. The behaviour is right, but only by accident of position. A comment admits the mismatch, and the names xScrollX/xScrollY are unclear. I'll rename the parameters to scrollX, scrollY, oldScrollX, oldScrollY, test scrollY > 30, and shorten the comment to say only what it does.

This is a pure rename. The values are positional, so the shadow logic, the threshold and the strict comparison all stay exactly as they are. I could flip to comparing the real old value, but that would shift the shadow by one event and changes nothing useful. The method is probably passed as a method reference, so callers shouldn't need edits, though that's worth confirming. A test should check that the shadow is hidden at 30 px and visible at 31.